The card and item presenters each refer to the wrapped row view by a different type: ItemView in some, ViewPresenter or PresenterViewWrapper in others. The same thing has three names, which makes the presenters inconsistent and harder to read and maintain. All of them should use one shared type name.

In SummaryCardPresenter the constructor takes a LineSeparatorPresenter, runs it through Preconditions.checkNotNull, and casts it to ItemView before storing it in viewHolder. The same line separator also goes to eventHandlerFactory.create. Sibling presenters do the same thing under other names. ReviewCardPresenter and TextCardPresenter2 cast to ItemView, DetailedCardPresenter and RecyclerPresenter use PresenterViewWrapper, and PostCardHolder, ToggleViewHolder2 and ExpandableCardHolder use ViewPresenter. I am settling on ViewWrapper across all of them.

Here that means retyping the field and the cast. Nothing else moves: the checkNotNull call, the trackingHandler setup and the inflation stay as they are. The cast only compiles if LineSeparatorPresenter is assignable to ViewWrapper, and that still needs a look. I also need to check that every call made through viewHolder exists on ViewWrapper. Any remaining imports or references to the old names in files I haven't touched have to change as well. A compile across the module, plus an existing presenter bind test, should show nothing broke.